The mobile fund-traffic form plugin has naming that misleads readers. Two lambdas that turn the selected bank accounts in "bankaccountf7" into a comma-joined id string name their parameter `org`, though each element is a bank account entry. The private method that renders the sorted traffic list is called `showDate`, when it shows data and has nothing to do with dates. This is part of a wider naming cleanup across the mobile monitoring plugins. The goal is clearer names with no change in behaviour.

In this plugin, two click paths read the "bankaccountf7" collection: the "totalfp" control, and the branch that builds a custom date range. Each streams the collection, maps every element through `getLong("fbasedataid_id")`, joins the results with commas and passes them to `PageShowHelper.jumpToFundTrafficDetailPage`. Both lambdas call the element `org`, which suggests an organisation when the values are bank account ids. Separately, after `trafficInfos.sort(new DateComparator())`, the code calls `showDate`. That method shows the no-data panel when the list is empty and otherwise renders the list. The name reads like a typo for `showData`, and the nearby `DateComparator` makes it look date-related.

The fix is a plain rename. I'll rename the lambda parameter to `account` in both places and rename `showDate` to `showData`, along with its single call site. I could instead pull the duplicated account-id stream into a helper, since the two copies are the same. I'm leaving that out so this stays a pure rename with no structural change. `showDate` is private, so only callers inside this class are affected, and I'll search the class to make sure no other call site is missed. A lambda parameter is local to its lambda, so renaming it has no effect outside it.

Nothing about behaviour should change. The joined id string, the JSON screen condition passed to the detail page, and the empty and non-empty branches of `showData` all stay the same. No new test is needed. At most, a check could confirm that both jump paths still produce the same comma-separated account ids and that an empty traffic list still leads to the no-data display. The other mobile plugins get similar renames at the same time, which is why this change is kept narrow.